This web chrome client no longer builds against the rest of the app. Its imports and a few class references still use older locations and names: the resource class, the string decoder, the event dispatcher and the JS dialog button callback. The surrounding webview code has already moved to the app's current package layout and its shared event bus. I want this class to match, so the module compiles again. Its behaviour must stay the same: the geolocation prompt, the JS alert and confirm dialogs, and the fullscreen event posted when a custom view is shown.

This class still points at four things the rest of the project has moved away from. It imports R from akbs.cltu. It decodes the geolocation dialog strings through app.browser.TextDecoder.decodeAlt. It posts the custom-view event through app.events.EventDispatcher.getInstance(). It wires the JS dialog buttons with JsResultCallback. Sibling files in app.webview, such as WebChromeHandler and DownloadTask, now import app.main.R, and DownloadTask and BrowserClient import app.browser.StringDecoder. WebChromeHandler also posts the same Event(332341) with org.greenrobot.eventbus.EventBus.getDefault(). This file has fallen out of step with all of that, and that is why it no longer compiles.

The fix is to bring the references into line and not to touch the logic. For R, only the import changes. R.string.ak and R.string.ai are still used for the button labels, so I should confirm that those ids exist under app.main.R. For the decoder, every call to TextDecoder.decodeAlt(decodeText(...)) becomes StringDecoder.decodeAlt(decodeText(...)) with the same argument. That covers the separator, the reason text, and the right and left button labels of the gps NoticeDialog. The decodeText inputs stay exactly as they are. I'm not reading or changing what those strings contain.

I could add small shim classes under the old names that forward to the new ones. That would be less editing, but it would leave two names for one thing, and WebChromeHandler has already dropped its dispatcher. Adding a shim would undo that cleanup, so direct references are the right choice. The app.events.EventDispatcher import goes away completely, and the EventBus import takes its place.

The event bus swap is the part that needs care. onShowCustomView posts new Event(332341) and then sets MainApplication.enabled and MainApplication.debugMode to true. After the change, the post goes to EventBus.getDefault(). Whoever reacts to 332341, probably the activity going fullscreen, has to be registered on that default bus. Otherwise the post compiles but nobody receives it. WebChromeHandler already posts there, which suggests the subscriber side has moved too, but I'll check the registration and the greenrobot dependency in the build file.

For the JS dialogs, each use of JsResultCallback becomes JsResultListener with the same constructor arguments: the JsResult and an int code. The alert-style dialog uses codes 1 and 0, and the confirm path uses 3 and 2. I keep each code on the same button as before, left or right. I still need to check that JsResultListener takes (JsResult, int) and handles those codes the same way. If it does, users see the same buttons doing the same things. The field names leftListener and rightListener on NoticeDialog stay as they are.

A few other things to verify: GeolocationCallback, PermissionCallback, WebViewSetup2, SwitchTask and app.web.Event keep their current imports and should still resolve. I also want to know whether a non-sibling class still uses TextDecoder, JsResultCallback or EventDispatcher before deciding if those can be deleted. For tests, a successful build of the module is the first check. Beyond that, a test should show the 332341 event reaching its subscriber on the default EventBus when onShowCustomView runs, with both MainApplication flags true afterwards. It should also show each JS dialog button producing the same JsResult outcome as it does today.